The event-creation screen is currently unusable when it is opened from the calendar with a selected time slot and room. Nothing gets wired up: the building picker does nothing, no guest field appears, the save button does nothing, and the start and end times passed in the launch bundle are read and thrown away, so the screen falls back to "now". The room extra is also read as a type that does not match what the calendar puts in the bundle. The screen should open on the chosen range and room, let the user add a title and guests, and save a reservation for exactly that range.

Today `setupViews()` is empty. Nothing loads buildings or users. The building text view has no click listener, no `AutoCompleteGuest` is added to the participant box, and `btn_event_create_save` has no handler. The extras block calls `getLong("ext_time_from", 0L)` and `getLong("ext_time_to", 0L)` and drops both results. After that, `mCalendar` is built from `Calendar.getInstance` in the configured time zone and `mCalendarTo` is cloned from it, so both stay at the current instant. The room extra is read as `RoomInfo`, and `selectedRoom` is typed the same way. The calendar side probably puts a legacy `Room` parcelable under `ext_room`. On API 33 and above the typed `getParcelable` with `RoomInfo::class.java` would then return null, and below that the untyped call would hand back an object of the wrong type.

The core fix is to switch `selectedRoom` and that parse to the legacy `Room` model, and to actually apply the time extras. I'll apply them after the calendars are created, not inside the earlier `data?.apply` block, because `mCalendar` only exists once the time zone is known. Setting `timeInMillis` on the already-zoned calendars keeps the zone and changes only the instant. A zero value means the extra was absent, so I'll only set the time when the value is non-zero, and otherwise keep the current time. `mCalendarTo` must still be cloned before either is overwritten, so each calendar gets its own value independently.

For `setupViews()` I'll call `getBuildingList()` and `getUserList()`, and open a `FilterBuildingDialog` from the building text view, passing it the existing `buildingFilterHandler`. I'll add one `AutoCompleteGuest` to `boxEventCreateParticipant` with the existing `GuestSelectedHandler` and `GuestDeleteHandler`, and point the save button at `saveEvent()`. I'm reusing those existing handlers rather than writing inline lambdas. Whether `getUserList` feeds the guest adapter, and whether `saveEvent` reads `selectedRoom`, the two calendars and the title field when it builds the `ReservationRoomRequest`, still needs a look.

Edge cases follow from this. If the user later changes the building, `selectedRoom` from the extras must not silently survive into a mismatched building; that is worth checking in the handler. The `ext_fixed_room` flag is still read and ignored. I'll leave it for now, since it isn't part of making the booking work.

The test should drive the flow end to end. It starts the screen with the intent the calendar produces, types a title into `et_event_create_header`, and picks a guest through the `act_guest_text` autocomplete. It then clicks save and waits for `GeneralInfoActivity` to start. Finally it fetches the reservations from the server and asserts the booked start and end (formatted in UTC), the space id of the chosen room, and the attendee email. That checks that the time extras and the `Room` parcelable both make it into the saved reservation.